In the four weather settings activities (current weather and forecast, each at global and per-location level), the field that holds the WeatherSettingsController is named locationManager. That name is misleading. The object does not manage locations. It holds the weather provider and station settings for one location, which comes from an intent extra or from the selected location. Anyone reading commitAndFinish, applyProvider or applyChoice is led to think location bookkeeping is happening. Rename the field consistently across these activities to a name that reflects what it holds. Behaviour must stay exactly the same.

Each of these activities keeps a WeatherSettingsController in a field called locationManager. In the per-location current weather activity, onCreate builds the controller. It then calls setLocationIdFromSelected when the "extra_location_id" extra is null, and setLocationId otherwise. It reads getLocationInfo for the title and the provider list, and getDefaultProviderId("current") for the saved provider. Later the code calls onCurrentProviderSelected, onStationSelected, getStationLabel and getForecastProviderId2 on the same field. Every one of these is about weather settings for a location. None of them manages locations.

The problem is only the name. It probably dates from before the type was called WeatherSettingsController. It now sits next to real managers such as WeatherManager.geti(), so a reader can easily confuse the two. The field's Javadoc already describes it as "per-location current weather settings", and the name should say the same thing. I'll call it settings. It is short and matches the comment. The activities already have a providerController, and a name like settingsController would be easy to misread next to it.

I thought about renaming only this activity. That would leave the forecast activity and the two global activities, CurrentWeatherSettingsActivity and ForecastWeatherSettingsActivity, still saying locationManager for the same type. The inconsistency would be worse than what we have now. So all four get renamed together.

In the per-location current activity the field has package visibility, not private. Listener classes such as LocationSettingsProviderListener, or other helpers in the package, may read locationManager directly. The global current activity's field is also package-visible. I'll search the package for any remaining references before building. The Java compiler will catch any that I miss. The forecast activities declare the field private, so their renames stay contained.

Nothing about logic changes. The true/false commit flags passed to onCurrentProviderSelected and onStationSelected stay as they are. So do the empty-string-to-null mapping for the forecast provider, the firstRun check in shouldOfferForecastProvider, and the order of calls in onCreate.

A behavioural test is not really needed. A clean compile plus the existing tests are enough to cover the rename. If there is UI test coverage, it should still confirm a few things:
- The per-location screen's title shows the location name.
- The station summary updates after a station is picked.
- Leaving the screen commits the selected provider.